Default arguments and call sites that build Apollo `Optional` values (imported as `w0_2`) go through unclear accessor names such as `w0_2.Absent.b`, `w0_2.Companion.a()`, `w0_2.Companion.b(...)` and `w0_2.Companion.c(...)`. These are hard to read, and they tie our code to odd member names instead of the library's public API. We want every place that creates an absent or present optional to use the library's documented, readable forms, with behaviour unchanged.

In this file, `LocationSummary`, `LocationSummaryContainer` and `getMapState` default their shopping-context parameter to `w0_2.Absent.b`. That is an unclear member access on the `Absent` object. All it means is "absent", and Kotlin can use the `Absent` object directly, because `Optional.Absent` is a subtype of every `Optional<T>`. So I replace each default with plain `w0_2.Absent`. The parameter types stay `w0_2<ShoppingContextInput>`, and so does the default meaning: no shopping context is sent unless a caller passes one. Anything that passes a value explicitly works as before.

The same cleanup runs through the codebase. Generated input and operation classes get the same default change. Call sites swap `Companion.b(x)` for `w0_2.present(x)`, `Companion.c(x)` for `w0_2.presentIfNotNull(x)` and `Companion.a()` for `w0_2.absent()`. I keep `presentIfNotNull` wherever `c` was used so that a null source still yields Absent and does not wrap null. I'll grep for any remaining `Absent.b` or `Companion.` references on `w0_2` to catch stragglers. A test should check that calling `getMapState` or `LocationSummary` without a shopping context still builds a query whose shopping context is `Optional.Absent`, so the field is left out of the serialized variables.